The bookshelf screen listens for download progress broadcasts using a hard-coded action string that has to match whatever the downloader service sends. If the two ever drift apart, the shelf silently stops updating. The shelf should subscribe using the service's own definition of the action. The adapter's redundant cast should also go.

In onResume, BookShelfActivity builds an IntentFilter with the literal "com.bluelion.reader.downloadbook.processer.receiver" and registers mDownloaderBroadcastReceiver with it. The sender is BookDownloaderService, so the string is duplicated across two classes. Its package prefix also differs from the service's extra keys, which use com.lordenia.bluelion.reader.download, and nothing ties the two together. I'll reference BookDownloaderService.BROADCAST_ACTION_NAME instead, the same way BookStoreActivity now uses TITLE_KEY and SHOW_NOTIFICATIONS_KEY. Then any rename is caught at compile time rather than showing up as progress that silently never arrives.

The constant has to hold exactly the action the service broadcasts. The service's own send call should use it too, which still needs a look. While I'm here, getItemId casts bookList.get(position).id to long. That cast looks redundant, assuming id is already a long or widens to one, so I'll drop it. A test should check that a broadcast sent with the service's action reaches the shelf's receiver.